On the invite record screen, pulling to refresh when the first page comes back empty leaves the old invite rows on screen. A refresh should show the current state, so an empty first page should give an empty list, not the stale entries.

Right now the handler for the invite record response only clears inviteRecodBeanList inside the branch where csStaffInfoList is non-empty and nextIndexCapital is 1. When page 1 comes back with no rows, the else branch just posts RefreshStatus(false, true, false) and LoadmoreStatus(false, true, false). The list is never touched, so whatever the previous load put there stays visible. The comment above the clear even says as much, and that comment needs updating to say the list is cleared whenever page 1 loads.

The fix is to also clear the list in the empty branch when nextIndexCapital is 1. I'm keeping the status posts as they are. An empty page on a later index still must not clear anything, because that is just the end of pagination. I could clear unconditionally before the null check, but that would change the ordering in the non-empty path, so a guarded clear in the else branch is the smaller step. I should still check whether the UI observes the list itself or waits for the refresh status. If it only redraws on new data, it may still need a notify.

A test should load some rows, refresh with an empty page 1, and expect an empty list. It should also check that an empty page 2 keeps the existing rows.